The client policy and session listener interfaces now use descriptive method names, and the connection class still calls the old ones, so it no longer builds. It should use the current names while keeping its open and close notification behaviour exactly as it is.

Right now, when the connection opens, it sets the state to OPENED and hands a Runnable to the policy through `post`. That Runnable calls `listener.onOpened(config)` only if a listener is still set when it runs. On close, the state goes to CLOSED from any state, and the Runnable copies the listener into `buf`, nulls the field, then calls `buf.onClosed(config)`. The policy's dispatch method is now `execute`; `MexiAsyncClient` overrides it and posts to a main-looper `Handler`. The `SessionListener` callbacks are probably renamed to `onSessionOpened` and `onSessionClosed` at the same time. So I only rename the call sites. I keep the Runnables and the null checks, and I don't rewrite the flow.

Two edge cases matter, and the first depends on the work running later. A `clearListener` before the task runs has to suppress the open callback. A listener set inside the close callback must not be wiped. `MexiAsyncClient` defers, so both still hold with it. I still need to check other policy implementations, and any inline one would break the first guarantee. Every `SessionListener` implementer and any other `post` caller has to be updated too. A test should use a deferred policy and check that the open callback fires once and can be suppressed by clearing first. It should also check that the close callback sees the field already null.